The permission helper's multi-permission request is hard to follow because of its names. The two lists of denied permissions, one for those that need a rationale dialog and one for those requested directly, are named so that neither says which is which. The second is just the first name with a "2" on the end. The per-permission loop also uses names that suggest only a call-phone permission is checked. I want names that say what each value holds, so the "direct first, rationale dialog only when nothing is direct" rule reads correctly. Behaviour must not change.

Today `requestMultiplyPermissions` calls `getNoGrantedPermission` twice over the same array. With `true` it collects denied permissions for which `shouldShowRequestPermissionRationale` is true. With `false` it collects the denied ones for which that is false. The results are stored as `requestPermissions` and `requestPermissions2`. The caller then requests the second list directly when it is non-empty. Only otherwise does it show the "should open those permission" dialog, which requests the first list. Because of the names, it is easy to misread which list goes through the dialog. The helper's parameter is also called `requestPermissions`, which collides in meaning with the caller's local. Inside the loop, `str` and `checkCallPhonePermission` wrongly suggest a single call-phone check.

I am renaming rather than restructuring. The caller's lists become `rationalePermissions` and `directPermissions`. The loop variable becomes `permission`, and the check result becomes `permissionCheck`. I could merge the two scans into one pass that returns both lists. That would change the control flow around the early `return null` when `checkSelfPermission` throws a `RuntimeException`. It would also make this a behavioural change, not a readability one. Keeping the two calls leaves every branch exactly as it is. The same kind of naming cleanup is happening in other classes alongside this.

What must stay identical: a null from either scan still makes the caller return without requesting anything. The direct list still wins when both lists are non-empty, so only it is requested in this call. The dialog's positive action must still capture the rationale list, not the direct one. That lambda is the spot where a rename slip would silently swap behaviour. The mirrored `if`/`else if` inside the loop must add `permission` under the same conditions as before. The helper's `requestPermissions` parameter name can stay, since only the caller's locals were confusing.

A test should pin down four cases. When both kinds of denied permission exist, `ActivityCompat.requestPermissions` receives only the no-rationale ones. When only rationale permissions are denied, the dialog appears and its OK action requests exactly those. When everything is granted, nothing happens. When `checkSelfPermission` throws, nothing is requested and no dialog is shown.